The full-screen audio detail screen has two problems. It leaves its player-state listener registered on the shared audio player after the screen closes, and it adds a new listener each time the player is set up again. That leaks the activity and lets stale screens react to playback events. Tapping "go to detail" or "share" before the article has loaded can also crash. Fix both so the screen cleans up after itself and ignores those taps until the article is available.

Right now `initPlayer` grabs the singleton `AudioPlayer.get()`, builds a fresh `PlayerListener`, and registers it with `addPlayerCallbacks`. Nothing ever unregisters it. `onDestroy` cancels API calls and unregisters the two local broadcast receivers, but it leaves the player callback alone. The player outlives the activity, so it keeps a reference to the destroyed screen and keeps invoking UI updates on it. If `initPlayer` runs more than once, for example when the audio changes (probably via `changeAudioReceiver`, which I still need to check), listeners pile up. So before creating a new listener I remove the previous one when `playerListener` is non-null, and in `onDestroy` I call `removePlayerCallbacks(playerListener)`. I should confirm that removing a null or unknown callback is harmless in `AudioPlayer`, since `onDestroy` can run before `initPlayer` ever did.

Separately, `gotoDetail` and `onShare` dereference `article` straight away. The article probably arrives asynchronously, so a quick tap hits a null pointer. A null guard that just returns is the minimal fix. Disabling the buttons until load would also work, but it touches more view state. Tests should check three things: destroying the activity leaves no callback registered, repeated `initPlayer` calls leave exactly one, and both clicks are no-ops while `article` is null.